The home feed has no test showing what users see before the first page arrives. When the feed request fails or is slow, the screen should show skeleton placeholders rather than an empty or broken layout. Once the page loads after a pull to refresh, real content should replace the skeletons. This needs a test so the behaviour can't regress silently.

The home screen test class already covers tabs, the tab bar hiding, silent refresh, the kept place, the banner and post cards. Nothing pins down the skeleton state shown while a feed has no first page yet. I want a test that takes the feed endpoint down with `backend.down = "/api/feed"`, logs in, and opens the app. It waits for a skeleton to appear and checks that the welcome banner text "欢迎来到聚点" is absent. Then it clears `down`, pulls to refresh, waits for that text, and asserts the skeleton is gone.

Detecting the skeleton is the tricky part, because placeholders have no text to look up. Adding a test tag to production code only for this is one option. Instead I probably rely on the lazy list's scroll semantics. `SemanticsProperties.IndexForKey` returns an index of at least 0 for a key present in the list, so checking any node for the key "skeletonBanner" tells me the list holds the skeleton item. That key presumably needs to match what the feed uses for its skeleton item, which I'll confirm. The check is a lambda, so the same predicate serves both `waitFor` and the final assertion. I also update the class doc comment to mention skeletons. No other file changes.